The display-settings reset writes the current renderer colours into a shared helper class whose name and fields (a_2 with a, b, c, d) say nothing about what they hold. It is easy to set the translation colour where the Arabic diacritic colour was meant, or the reverse. The class and its colour fields should have descriptive names, so that every place that sets or reads these colours shows which one it touches.

When the reset runs in BaseDisplaySettingViewModel, it writes four static ints on com.google.gson.internal.a_2 and also saves each one to preferences. It sets c to the default font colour and saves it as "Color". It sets d to opaque red and saves it as "ColorErab". It sets a to defaultFontColor2 and saves it as "ColorArabi". It sets b to default_erab_color2 and saves it as "ColorErabArabi". The field doc comments only give that mapping in part: a and b say "glyph renderer" with no mention of Arabic. Only the preference keys written next to each assignment make the pairing clear. I am renaming the class to AppGlobals, with arabicTextColor, arabicErabColor, textColor and erabColor named after those keys. I am not moving the fields into a new settings object, because that would change how TextRenderer sets them and TextLayout reads them during drawing. The behaviour stays the same: same values, same keys, same order.

The rename has to land everywhere together. TextRenderer sets the Arabic pair before drawing. TextLayout picks a colour per glyph code and needs its comments updated too. TranslateTextDrawer and TafsirFontView read textColor and erabColor. The helper methods get descriptive names as well, so every caller of e, g, h, i, j and m still needs to be updated. A test should check that after the reset each field equals the value stored under its matching key.